The account module's pages look up resources through a hand-maintained holder class, AccountResources. It splits colours, strings, drawables, layouts and view ids across nested groups such as ColorRes2, StringRes2, Drawable, Layout2 and Id. The trade module has its own AppResources with a different set of group names. Every new resource means editing that class, and a stale or misnamed entry is easy to introduce. The plan trade detail list page should refer to its resources the standard Android way, through the module's generated resource class. It should look and behave exactly as it does now.

Right now PlanTradeDetailItemListPage gets every resource through AccountResources. The refresh layout background uses AccountResources.ColorRes2.background_white. The empty view shown when the first page comes back with no items uses AccountResources.Drawable.image_empty_nomessage. The "no more" toast reads AccountResources.StringRes2.no_more_msg. The adapter inflates AccountResources.Layout2.holding_fund_transaction_item. bindItemView looks up the action, money, status and time views through AccountResources.Id, and colours the status text with AccountResources.ColorRes2.dj_text_level3_color. The page works, but it depends on that wrapper staying in sync with the real resources. The group names are irregular (ColorRes2, Layout2, Id, Drawable), and the trade module's AppResources uses different ones again (IdRes2, DrawableRes, StyleRes, DimenIds). Anyone reading the code has to learn two private conventions.

The fix is to import com.sollenex.fund.account.R and point each reference at the generated member with the same name: R.color, R.drawable, R.string, R.layout and R.id. Each lookup keeps its resource name, so the page should render the same. The same move is being made in sibling pages such as AIPItemDetailPage and DailyGainPage in the account module, and PlanTransformDetailPage in the trade module, which uses its own module's R.

An alternative would be to keep the holder classes and just tidy their group names. That would still leave a hand-maintained list that can drift from the real resources. It also does nothing about the two modules having different conventions. Using R directly removes the indirection, and a missing resource then becomes a compile error instead of a wrong constant.

There is one edge case I need to watch. If AccountResources ever mapped a name to a different underlying resource, switching to R would quietly change what appears on screen. Before swapping, I should check that each entry (background_white, dj_text_level3_color, image_empty_nomessage, no_more_msg, holding_fund_transaction_item, and the four ids) resolves to the same-named resource that R exposes. The layout comes from the account module, and the colours may come from a library module. That is fine as long as R in this package merges them, which is worth confirming. Whether R ids are final constants also matters for any code that uses them in a switch. This file only passes them as arguments, but DailyGainPage compares ids with if/else, which works either way.

Nothing else in the page changes. The paging logic, the noMoreData flag, the empty view that only appears when pageNo is 1 and the group is empty, and the recycled convert views all stay as they are. The AccountResources import goes away here. Removing the class itself has to wait until no other file still references it, and I still need to check that across the module.

For testing, the module has to compile, since that proves every R reference exists. A UI check should confirm that an item row still shows the action with the fund name in parentheses, the amount with the 元 suffix, the status in the level-3 text colour, and the formatted time. An empty first page should still show the "没有内容" empty view with the same image, and running out of pages should still show the no-more toast text.